When the Unity Ads placement is already ready, the launch-time ad call shows nothing, because the SDK initialize step is skipped and nothing else triggers a show. An ad should appear whenever it is requested, ready or not.

Today the code calls UnityAds.initialize only when UnityAds.isReady(bhanu) is false. The show happens solely inside the listener's onUnityAdsReady callback. So if the placement is already ready, for example on a second launch in the same process, neither initialize nor the callback runs, and nothing is shown. The fix is to call UnityAds.show(currentActivity, bhanu) directly when isReady is true, and to keep the initialize path otherwise.

There is a second problem in the callback. It compares against the field bhanu, but monde clears bhanu, so by the time the ready event arrives the field may no longer hold this call's placement. I read the placement from adUnitId[1] instead, which is captured for this call, and I keep ignoring ready events for other placements. A test should launch the app a second time with the placement already ready and assert that a UnityAds show for that placement is logged.